Block type ids like "control.while" and "events.when_pressed" are written out as string literals wherever the runtime, runner, canvas and macro definition check for a particular block. Nothing ties these copies to the ids the block registry actually defines. A typo or a later rename would leave a switch case or an equality check that silently never matches, and loops, waits or triggers would stop working without any compile error. The special blocks should be referred to through one shared, checked source of truth, so that every comparison stays in step with the registry.

In MacroExecution, step switches on type.id() with string cases for the wait-until, wait-for-next-press, loop, while and if/else blocks. shouldRepeat compares frame.loopBlock.typeId() against "control.while" and "control.loop" a second time. If one of these literals drifts from what BlockRegistry registers, the switch falls to its default and the condition is never tested. MacroRunner has the same problem with the event hat ids in dispatch and in its while_held cancellation. ScriptCanvasWidget repeats the wait_next_press id, and MacroDefinition looks up "events.when_pressed" by its literal.

I will put public static final String constants on BlockRegistry, which already owns the ids, and reference them from every one of these sites. Since they are compile-time constants, Java still accepts them as switch case labels, so the switch-on-string structure in step and dispatch can stay. The registry should probably register its block types through these same constants so each id is spelled once. That needs a look when I edit it. An enum or switching on BlockType identity would be stronger typing, but it would mean reworking how types are looked up, and that is more than this problem calls for. The prefix checks in ScriptCanvasWidget, such as startsWith("events.") and "input.is_", cover families of blocks and not single ids, so they stay as they are.

The ids themselves must not change. Stored macros carry typeId strings, so each constant's value has to equal the old literal exactly. A test should check that each constant resolves to a registered type through BlockRegistry.get. It should also check that a while block and a counted loop still repeat correctly through shouldRepeat, and that a when_pressed trigger added in MacroDefinition still resolves.